The chat feature no longer builds against the current chat SDK and our base libraries. The SDK's chat client now exposes its messages, operator, connection status and error streams as properties, not getter functions. The base view-model helpers now make LiveData read-only through an extension. The chat view model still uses the old forms, so the module fails to compile. It should build again and behave exactly as before. The view model is an implementation detail of the chat screen, so it should also stay internal to the feature module.

ChatViewModel holds a nullable IPririNor chat. It calls chat?.getMessages() and collects the result with a one-second delay. Each emission becomes a list of PlainAdapterItem through interactor.getChatItems, which also gets chat?.getOperator()?.value. When sending a message or a file, it collects chat?.getConnectionStatus() only to log it and falls back to getMessages(). It collects chat?.getError() with ChatErrorCollector just for logging. Its LiveData fields are exposed through readOnly(_user), readOnly(_messages) and readOnly(_chatMessages). These are the spots that break once the client is a property-based API and readOnly is an extension on MutableLiveData.

The fix is mechanical: use chat?.messages, chat?.operator, chat?.connectionStatus and chat?.error, and write _user.readOnly() and the like. I don't want to add local wrapper functions named like the old getters, or a readOnly(x) shim. That would keep two styles alive and hide the fact that the SDK moved. The collect calls, the delay, the try/catch around each collection and the println of exceptions stay as they are, so runtime behaviour should not change. One point probably needs a look: the bare fallbacks "?: chat?.messages" and the trailing "chat?.messages" after the status collection. They only read the value and discard it. If the old getMessages() did any work when called, that is lost now. It was already a no-op in effect, though, so I keep it as a plain read rather than redesigning it here.

I'm also marking the class internal. The chat fragment that uses it is internal to the feature, and nothing outside the module should depend on the view model. Any public API elsewhere in the module that mentions ChatViewModel would then fail to compile, so that still needs checking. The same dependency update renames the holder delegate's builder argument to componentProvider, and the dependency provider becomes a property assignment in ChatComponentInit. Those move together with this file.

A test should feed a fake chat whose messages flow emits a list and whose operator has a value. It should check that chatMessages ends up with interactor.getChatItems(list, operator, prefs), after the delay. A second test should check that an error emitted on error is only logged and leaves chatMessages unchanged.